The alarm annotation subview reads the security string by a bare attribute number, 65545. The number does not say what it means, and it is easy to mistype. It should be read through the shared, named attribute ID that sibling alarm panels use, with behaviour unchanged.

In the constructor of AlarmAnnotationTableSubview, alarmID, secString and unmanaged are read from the model through getValueByAttrID with raw numbers: 73628, 65545 and 76697. The comment says createToolbar depends on secString and unmanaged for its privilege check. So a wrong number there would quietly leave the field null. The other alarm panels are moving to named constants in AttributeID, such as DOMAIN_ID, MODEL_NAME and SELECTED_MH. This subview should read the security string the same way, through AttributeID.SECURITY_STRING, with the matching import.

I am only converting 65545. I leave 73628 and 76697 alone, probably because AttributeID has no agreed names for them yet, and I would rather not invent any here. I still need to confirm that SECURITY_STRING resolves to 65545, or the privilege check changes quietly. A test should pin down that secString gets the same value as before, and that a missing value still leaves it null.